When two requests that use the progress callback overlap, the first one to finish closes the wait dialog of the later request, or leaves its own dialog open. Each request's wait dialog should open and close only with that request, so no spinner gets stuck or vanishes early.

Right now `logDialog` in MyBaseProgressCallbackImpl is static, so every callback instance shares one reference. When a second request starts, its dialog overwrites the reference. The first request's `stopAlert` then dismisses the second request's dialog. The first dialog stays showing with nothing pointing at it, so nothing can ever close it. The fix is to make `logDialog` an instance field so each callback owns its dialog. Keeping it static and adding bookkeeping such as a counter or a list would only make sharing more complicated when sharing is the cause. `stopAlert` still nulls the reference after dismissing, which keeps a later `onStarted` on the same callback from reshowing a cancelled dialog.

Anything that reads `MyBaseProgressCallbackImpl.logDialog` statically from elsewhere probably exists and still needs a look, because that access will stop compiling. The test should start two callbacks on one activity and finish one by success and the other by error. It should then assert that two dialogs were shown and that neither is still showing.